The ApiService client methods for moves, workouts and media uploads have been renamed. This fragment still calls the old names, updateUserMove and getUserMoves, so it no longer compiles. Manual step entry, and the lookup of the latest background move, should work again against the current API client.

Today this fragment sends the manual step total through ApiService.getInstance().updateUserMove(move, req) and gets an Observable<UserMove> back. It fetches the most recent background move with getUserMoves(params), where the params carry limit set to 1 and types set to "background", and that returns UserMovesResult. The client now exposes these calls as updateWorkoutSteps and getMoves. Other callers are moving to the same names, for example the sharing dialog, which goes from uploadWorkout to updateWorkoutSteps and from uploadMedia to uploadBitmap. That leaves this file calling methods that probably no longer exist.

I'm only renaming the call sites. The arguments, the ApiManager scheduler, the main-thread observer and the observer types stay the same, so the behaviour should not change. I'm not adding compatibility aliases to ApiService, because every caller is being updated together. I still need to check that updateWorkoutSteps takes a UserMove and an UploadWorkoutRequest and returns Observable<UserMove>, since the sharing dialog passes it a workout. A test should confirm that a manual entry still updates the move and that the background-move query still returns one result.